The date picker on the task schedule screen calls methods on MaterialDatePicker and its Builder by short names that are not part of the library's public API, so the screen does not work with the Material Components library. Tapping "select date" should open a picker titled "SELECT A DATE" and log the chosen date on confirm.

Right now `w1` builds the picker through `MaterialDatePicker.Builder.c()`, `.d("SELECT A DATE")` and `.a()`, and it registers the confirm handler with `V2`. `openDatePicker` shows the picker with `M2(Z1().x(), ...)`, and `onDateSelected` reads the label through `Y2()`. None of these names match what MaterialDatePicker exposes, so the code probably does not compile against the library, or does not mean what it appears to. The intent is still clear from the arguments and the tag. I'll map each call to its public equivalent: `datePicker()`, `setTitleText`, `build`, `addOnPositiveButtonClickListener`, `show` and `getHeaderText`.

For `show`, I'll pass `Z1().getSupportFragmentManager()`. This keeps the activity-level manager that the `x()` call seems to return, rather than switching to the fragment's child manager. I still need to confirm that `Z1()` returns a FragmentActivity. I'm leaving the fragment's own hooks, `w1` and `Z1`, as they are and changing only the picker calls. A test should check that tapping `btnSelectDate` shows a dialog tagged "MATERIAL_DATE_PICKER" with the expected title. It should also check that confirming calls `onDateSelected` and logs the header text.